Test teardown in FlutterHostCase does not wait long enough when a test class opens the main page more than once. Each SDK start that finds the SDK not yet started schedules a retry 10 s later. The teardown has to wait until the retry from the latest start has run, so later test classes start from a clean SDK state.

Right now openMainPage records sdkStarted only the first time, because it checks sdkStarted == 0 first. restoreSdkState then sleeps until about 10.5 s after that first launch. But each launch of FlutterMainPageActivity that finds the SDK not yet started also schedules a second start 10 s later. If a later test in the same class opens the page again, its delayed start can still be pending when teardown finishes. That would leak SDK state into the next class.

The fix is to record the time of every launch, so the wait is measured from the last one. The per-class reset that sets sdkStarted back to 0 stays as it is, and the teardown only sleeps when sdkStarted > 0. I'm rewording the Javadoc to say that each start that finds it not started yet schedules its own retry and that the last one is what matters. A test should open the page twice with a gap between the calls, then check that teardown waits past the second launch's retry.